Our test helpers that sign a user in, both creating a new account and signing an existing one back in, are flaky. Before each sign-in they sign Firebase out. But HTTP calls or a Firebase token refresh still running for the previous user can finish afterwards and fail, or the app can react to them, which breaks the next test step. Before another sign-in, the helpers should wait until that leftover work has ended and the app has processed it.

At present, signedInUser and signIn both begin by calling FirebaseAuth.getInstance().signOut(). The comment there admits the problem: a token refresh still under way for the last user fails. Signing out does not stop that refresh or any Retrofit calls in flight. Their outcomes then come in during the next user's setup, and the app's Rx observers on the main looper can act on them. So rather than just signing out, I want to wait until that work is really finished. The app's Retrofit call factory, taken from AppOverride.appComponent, is probably an OkHttpClient. Its dispatcher's runningCallsCount() says whether any calls are still live. The Firebase refresh runs on a thread named "FirebaseTokenRefresh", so I can check Thread.getAllStackTraces() for it.

I'll use the existing waitFor, which pumps the main looper and gives up after 10 s. Then I'll idle the main looper once more so the app's reactions to those last answers run before the sign-in begins. I'm dropping the explicit signOut and putting the wait in a private helper that both entry points share. The cast to OkHttpClient assumes how the client is built, and that still needs a look. A test should show that back-to-back sign-ins no longer fail.